Banner express ads do not request the placement they are configured for. Every banner slot asks the SDK for the same shared ad code and width, no matter what its own slot info says. Also, once an ad loads it is stored but never rendered, so render success, bid, show and click are never reported. Each banner should load its own slot's placement at its own width, render when it arrives, and report render, failure, show, click and close through the same shared ad lifecycle the other ad types use.

Today `createAdSlot` in `BannerExpressAd` builds the `AdSlot` from `AdConstants.platformAdId` and `AdConstants.adWidth`. That ignores the `AdSlotInfo` the class is built with, so two banner slots with different placements or widths load the same thing. I will take the code id from `adInfo.platformAdId` and the accepted width from `adInfo.adWidth`, converted with `toFloat()` since the builder wants a float. The height stays 0f, as it is now. In `onNativeExpressAdLoad` the ad gets its gather values and is kept in `expressAd`, but nothing registers this class as its interaction listener and nothing calls `render()`. So `onRenderSuccess`, `onShow` and the click path never fire. I will set the listener before calling `render()`, so the render callbacks reach this class.

The callbacks also call names the shared express base probably no longer offers: `notifyShow`, `reportRenderSuccess`, `reportError` and `dismiss`. The feed and splash wrappers go through `logEcpmInfo`, `reportBid`, `failLoad` and `reportClosed`, so I will use those here too. Render failure and load errors both go to `failLoad`, and a dislike selection goes to `reportClosed`. The exposure and click reporting need the `reportAdShow` and `reportAdClick` helpers imported from `ad.cache`. Rather than keep a second set of lifecycle names just for banners, I am moving all three ad types onto one vocabulary. The base class, the other wrappers and any remaining `AdConstants` users still need a look.

A test should pin down four things. The built slot carries the slot's own placement id and width. A load callback leads to `render()` with the listener attached. Render success reports the bid using the gathered values. Render failure, load errors and a dislike selection end in `failLoad` or `reportClosed` as described.